The embedded panel modal action picks its help page, its title and the panel it builds by comparing the panel type against the bare numbers 2 and 3. WikiUtil maps panels to those same codes with its own literals. The meaning of each number lives only in comments, so the two places can drift apart. Both should refer to one named definition of the panel type codes.

Right now EmbeddedPanelModalAction checks m_panelType in three places. In execute, 3 picks embed_search.htm and any other value picks embed_upload.htm. In getTitle, 3 picks SEARCH_PANEL_LABEL and anything else picks FILES_PANEL_LABEL. In the lazy panel builder, 2 builds a FilesPanel, 3 builds a SearchPanel, and anything else throws "Wrong panel type". WikiUtil returns 1, 2 or 3 for RTFPanel, FilesPanel or SearchPanel, and -1 for any other panel. These are the same codes, but nothing ties them together except the comments.

I'll give the codes names on WikiAction as PANEL_TYPE_RTF, PANEL_TYPE_FILES and PANEL_TYPE_SEARCH, and point both classes at them. WikiAction is probably the shared base for these wiki actions, and WikiUtil already imports from the webview package, so this avoids a separate constants class. The values must stay 1, 2 and 3, since m_panelType probably comes from request parameters or stored data. This is a rename only. The fallback branches stay as they are, including the -1 in WikiUtil and the exception for unknown types. A test should check that WikiUtil's code for each panel class equals the matching constant. It should also check that the action maps the search and files codes to the right help file and title, and that any other code still throws.